The coroutine closures in the updates view model, such as the one that removes a recent-search item, declare themselves as a suspend-block type. The coroutine launcher expects a two-argument function type instead. These closures should present that type so they can be launched consistently everywhere.

UpdatesViewModelRemoveRecentSearchItemClosure extends SuspendLambdaBase and implements SuspendBlock. Every sibling closure in this package does the same, for example the clear-all, add-status and refresh closures. Each closure holds a label plus its captured view model and arguments. It is invoked with a receiver and a continuation, so in practice it takes two arguments. Retyping it as TwoArgFunction makes the declared interface match how the launch helpers probably call it. I prefer that to keeping SuspendBlock and adapting at each call site.

The work is swapping the import and the implements clause. The class bodies stay the same, and the same swap has to happen across all the sibling closures. I still need to confirm that TwoArgFunction declares the invoke method these classes already provide. I also need to check whether anything still refers to SuspendBlock. A compile of the package pins most of this down. A test should launch the remove closure and confirm the item leaves the recent-search store and the follow-up job still starts.